The adapter behind the personal page news feed handles its follow, unfollow, like, unlike, delete-comment and delete-post responses by switching on bare numbers 1 to 4. A reader has to know by heart which number means success, a server-reported failure, a system failure or no network, and nothing ties those numbers to the listener that sends them. I want every one of these branches to use the listener's named response codes, matching the other adapters, with no change in behaviour. That makes the handlers easier to read and keeps them right if the codes ever change.

In PersonalPageNewsAdapter the response callback first casts userData to an Integer request type. It then has a separate switch on code for REQUEST_FOLLOW, REQUEST_CANCEL_FOLLOW, REQUEST_Like_FRIENDS, REQUEST_UNLike_FRIENDS, REQUEST_DEL_FRIENDS_COMMENT and REQUEST_DEL_FRIENDS. Each switch has the same four labels. Case 1 casts jsonObject to the matching response type and reads getData(). Case 2 reads getMoreInfo() when the payload is a BaseResponse and shows it in a toast. Case 3 shows a fixed failure string. Case 4 shows common_network_failure. Most branches also reset cancleAttentionPosition, likePosition or canclecommentPosition to -1.

The problem is that these numbers are magic values. Their meaning lives only in the listener contract and in the habits of whoever wrote the handler. Six switches times four labels is a lot of unexplained integers. Two of the adapters I am touching alongside this one carry Chinese comments on the same numbers (success, failure, system error, network unavailable), and one carries a comment listing what ids 0 to 4 mean. That is a sign people keep needing a legend.

I will use the names on HttpResponseListener: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. Declaring private constants in each adapter would repeat the mapping in every file and could drift from the sender. Comparing against the listener's own names puts the meaning in one place. Converting to an enum would mean changing the onResponse signature in every implementer, which is far more than a readability fix needs.

Two things have to hold or behaviour quietly changes. First, these must be compile-time int constants, static final with literal initialisers, or Java will not accept them as case labels. Second, their values must be exactly 0 through 4 in the order above. I still need to check HttpResponseListener for both. The name RESPONSE_DONE for what is really a server-reported failure carrying moreInfo is a little unclear. I will keep the mapping by value rather than rename anything here, since the other adapters use the same names. This adapter never handles code 0, so it needs no RESPONSE_START label, and any default branches stay as they are.

The other callers get the same treatment. That covers the logistics product and receive adapters, SignRecordAdapter, OrderDetailProductAdapter, QBListAdapterNew, JMiFriendsAdapter and ReceiveStoreCouponsPopAdapter, using the same names including RESPONSE_START where they show the wait dialog. I also need to confirm that HttpResponseListener is reachable from this adapter's package, by import or by nesting. The callback's declared type is probably that interface, but I should make sure the qualified name resolves.

Since nothing should change at runtime, a test should pin the contract: each constant equals its old literal. For one request type, say REQUEST_FOLLOW, the test should call the callback with each code and check the outcome. Success with getData() true updates the card. Code 2 toasts the moreInfo text. Code 3 toasts the fixed failure string. Code 4 toasts the network string. Each of these resets cancleAttentionPosition to -1.